The approval-start code writes the assessment status as a bare "20", while other services compare assessstatus against "20", "30" and "40" scattered as literals. Readers have to guess what each code means, and a typo or a renumbering would quietly break the status tag or the workflow. The status codes should come from the shared assessment-status definition in every place that sets or reads them. Some unclear local names (a generic object array, a lambda parameter called row that holds a handler id) should be renamed to say what they hold. Behaviour must not change.

In InitApprovalApplicationService, the code that starts result approval sets assessnode from AssessNodeEnum.RESULT_APPROVAL, but it sets assessstatus to the literal "20". The same hard-coded status appears in DataReviewApplicationService, which also writes "40" when a recheck result terminates a bill. ResultApprovalApplicationService.buildCustomParams branches on "20", "30" and "40". The node already goes through an enum and the status does not, so the meaning of "20" lives only in people's heads. In this file I'll use AssessStatusEnum.PROCESSING.getValue(), since buildCustomParams labels "20" as in-process result approval. In the sibling services, "30" maps to COMPLETED and "40" to BREAKUP. I'm keeping approvalstatus "10" as it is, because no enum for it is in use here.

This is a readability cleanup, so I'm doing a few renames in the same pass. The Object[] returned by updateSimpleDynamicObject becomes updatedApplys, because the method casts those elements back to DynamicObject and returns them. The handlers.forEach lambda parameter is a handler id, not a row, so it becomes handlerId. I'm leaving the existing quirks alone, such as duplicate candidate rows on a repeated callback. Fixing them would change behaviour, and that is not what this change is for.

The other services need the same treatment so the literals don't survive elsewhere. I still need to search the rest of the project for other bare status codes. A test should check that after the approval callback, assessstatus equals "20", which is the value of AssessStatusEnum.PROCESSING. It should also check that the candidate approvers get each handler id in fbasedataid, and that the returned list holds the updated apply objects. If the enum's value doesn't exactly equal the old literal, the stored status would change and existing bills would stop matching, so I need to check that before relying on the enum.